Today, LiveInfo in AVDLive throws ClassCastException when equals is handed an object of another type, where it should return false. It also breaks the equals/hashCode contract. Two LiveInfo with the same id can land as separate entries in a HashSet or HashMap. They should be equal everywhere, including in hashed collections.

Right now LiveInfo.equals casts its argument straight to LiveInfo. The null check after the cast only catches a null argument. Any other type makes the cast throw instead of returning false. The class overrides equals on id alone but leaves hashCode as Object's identity hash. So two instances with the same id usually hash differently, and a HashSet keeps both. I'll guard the cast with instanceof so a foreign type falls to the existing null branch and returns false. I'll add hashCode from id, with 0 for a null id, so equal ids hash equally. RecordInfo in AVDRecord has the same pattern, so it gets the same fix.

One edge stays. equals still calls that.getId().equals(...), so a null id on the other side would still throw. A test should check three things. Two LiveInfo with equal ids collapse to one entry in a HashSet. equals against a different type returns false. It must not throw.